When the ticker detail screen opens before the market data has arrived, the list stays empty even after the NSE response comes in. The data only appears after the user taps a tab. The screen should show the served NSE table as soon as it arrives.

In TickerDetailActivity, onJsonResponse handles request codes 52 (NSE) and 53 (BSE). It hides the busy indicator and stores the parsed MarqueeResponseModel in nseData or bseData, but it never redraws the list. The existing comment says new data only shows on the next tab tap. So if the screen opens before the marquee has data, the recycler view stays empty. I want each response to redraw the list, but only when it belongs to the tab currently shown. Otherwise a late BSE response could overwrite the NSE table the user is looking at. To know that, I need to track the selected tab. A showingNse field, true by default and set in selectTab, is the simplest way. I also guard against a null model and a null getTable() before calling setupRecyclerView.

The test should build the activity with Robolectric under English. It should then wait until tickerRecycleView shows "NIFTY BANK" from the served NSE data, without tapping any tab.